When both coordinate fields are typed and saved, an invalid entry always puts the generic "coordinates invalid" error on the same field. The bad field is not singled out. Saving should check both fields as they are now and show each bad field's own error, so the user knows what to fix.

Today invokeSuspend checks the result, then reads watcher.location. If that is non-null it calls callback.save. Otherwise it sets layout's error to the coordinates_invalid string. That error lands on whatever layout this watcher holds. It does not say which of the two fields is bad, and it can disagree with the per-field errors the shared fields watcher probably already shows. It can also rely on a stale location if the last text event was not processed.

Instead, I call watcher.fields.afterTextChanged(null) first. That revalidates both fields from their current text and lets that logic set each field's own error. Then location is read fresh. A null location now just skips saving, and I drop the R import. I still need to confirm that afterTextChanged accepts null and that it actually refreshes watcher.location. A test should cover two cases. With one bad field, only that field shows an error and save is not called. With both fields valid, save gets the current location.